Logging across the app is split between the in-house `logging.Logger` and Timber. The retry helpers still call `Logger`, for example when a gRPC `StatusException` is caught while fetching notification category details. All logging should go through Timber so that it is configured and filtered in one place.

In `UserRepository.retryWithBackoffRequest`, the catch block for `StatusException` logs `e.localizedMessage` through `Logger.log`. It then checks for `Status.Code.UNAVAILABLE`, and in that case delays and retries. Several sibling retry helpers and some home-screen code follow the same pattern, and the application class already imports Timber. So the plan is to replace the `logging.Logger` import with `timber.log.Timber` and swap the call site. I want to keep the severity each file had. A plain `Logger.log` becomes `Timber.d`, matching the other helpers that also used `Logger.log`. Calls that were `warn` or `error` elsewhere map to `Timber.w` and `Timber.e`.

The retry and backoff logic stays untouched, including the UNAVAILABLE check, the delay and the `min` cap. One edge case is that `localizedMessage` can be null. Whether `Timber.d` accepts a nullable message still needs a look. Also, a default Timber tree probably does not stamp the log tag `Logger` used to add. Once every caller is migrated, `Logger` itself can go, but other callers should be checked first. A test should confirm that a retry still happens on UNAVAILABLE and that the message reaches a planted Timber tree at debug level.